The music screen still uses throwaway local names that say nothing: the power manager field is called pm1, and the two bitmaps decoded per image are bitmappp and bbb. The same kinds of names are being cleaned up in the share activity, the image creator service and the canvas view. These names should be replaced with ones that say what each value holds, so the code is easier to read. Behaviour must not change.

In this activity, pm1 holds the system PowerManager, and its only use is to create the FULL_WAKE_LOCK that the comment says is acquired in onResume and released in onPause. The ZG_ShareActivity field with the same role is being renamed to powerManager, so I use that name here too and both screens read alike. In the image-loading loop, each path is decoded twice with inSampleSize 2. The first result, bitmappp, is the untouched photo that goes into ZG_Cons.bitmapimg. The second, bbb, is run through bitmapResize and goes into ZG_Cons.bmp. I name them photo and fitted after that split. I thought about folding the two decodes into one and resizing that bitmap. I'm not doing it, because bitmapResize may recycle or change its input, and this should stay a pure rename.

The two bitmaps are locals, so nothing outside the loop sees them. pm1 is a package-private field, though, so I'll grep the project for any other access to it before renaming. I'm leaving alone the wake lock tag, the hard-coded eight-iteration loop that the nearby comment warns about, and the sample size. Nothing new needs a test. A compile plus a quick check that the music screen still keeps the display on and shows the background and foreground images is enough.